After the map screen is paused and resumed, the "my location" marker stops following the device: the next location fix does not show a marker at the new position, and the compass no longer rotates it. Both should work after a resume just as on first launch, with the nearby bikes shown again.

In onPause the compass listener is stopped, detached from the marker and dropped. onResume only calls start() when bikeMarkerManager is non-null, so after a pause nothing rebuilds it and no rotation happens. The first-fix branch in onLocationChanged calls aMap.clear(). It probably runs again after a resume, since firstLocationFix appears to be reset on pause. That call removes every marker from the map, but myLocationMarker still points at the removed marker. showMyLocationMarker only creates a marker when myLocationMarker is null, so it skips creation. The markers collection also keeps stale bike entries.

I will null myLocationMarker and clear markers right after aMap.clear(), so the marker is recreated and handed to the listener. In onResume I will build a new CompassListener when the field is null. This is simpler than keeping the old one alive across a pause. I will also update the comments that describe the old behaviour. The test should pause and resume, send a fix that moves the latitude, and check that the first marker on screen sits there. It should then send a compass reading of 180 and expect a rotate angle of 180, and wait until four bike markers are back.